On questions that accept more than one answer, a student can pick two options and then clear one of them. The remaining option is still chosen, so the question should stay marked as answered in the saved test paper. Nothing currently checks this. If the state were reset, the palette, the resume flow and the score could all treat a partly answered question as unanswered. I want this case covered so it cannot regress silently.

The existing tests open a purchased series, start "CHSL Mock Test 1", accept the terms and work through questions with the `pick` helper. None of them looks at what happens when one selection is removed from a multi-answer question. In the second section, the second question ("2. A train covers 180 km…") is such a question. Its saved record has id "3014", and choosing 50 km/h and 60 km/h is valid. The risky path is toggling an option off. A handler that treats any deselect as clearing the answer would probably set the question back to unanswered, even though another option is still chosen.

I will drive the UI the same way the other tests do. I select tab 1, press `next`, and assert the question text so the test fails loudly if the ordering changes. Then I pick option 0, pick option 2, and pick option 0 again. For the check I read `testSeriesViewModel.getTestPaper()` and walk its sections and questions to find id "3014", rather than looking at any view. The saved paper is what resume and submission use, and a view colour could look right while the model is wrong. I expect state 2, which the assertion message treats as "answered". I start `state` at -1 so that a missing question also fails the test.

This needs imports for `TestQuestionModel` and `TestSectionModel`. The opposite case, where clearing the last chosen option should leave the question unanswered, is related but separate, and probably deserves its own test later.